In servicesTcPneus, the login and logout calls leave the HTTP response open whenever the status check fails or reading the session id throws. The close call is only reached on the happy path. Repeated failed logins or logouts can then leak connections from the client. The response should be released on every path, success or failure.

Both the login method and snkLogout execute an OkHttp call and keep the Response in a local variable. They check isSuccessful(), and on failure they throw through MGEModelException.throwMe, which the surrounding catch then wraps. In the login method, the JSON parsing that extracts jSessionId can also throw. In either case the explicit response.close() is skipped, so the body and its connection are never released. The catch block builds a stack trace string to wrap the error again and has no reference to the response.

I'll wrap each execute() in try-with-resources inside the existing try. That way the outer catch and its error wrapping stay as they are. Response is Closeable, so this closes it on every exit path. The old explicit close() becomes redundant but harmless, because closing twice is fine. A finally block would need the variable hoisted and null-checked, as the HttpURLConnection code in the other class does, which is clumsier here. A test should force a non-success status and a malformed login body, then confirm the response is closed and the exception still surfaces.